The settings route builders in the navigation package take the controller typed as `F_2`, an unclear name that doesn't say what the object is. It should be typed as Compose Navigation's `NavHostController`, matching what the rest of the app and the tests pass in. Then these entry points read clearly and line up with the other navigation code that uses the controller.

Right now `SettingsRouteContent` (both overloads), `SettingFeedbackRouteContent` and `AdvancedSettingsRouteContent` each take `navController: F_2` and return a composable `AnimatedContentScope.(NavBackStackEntry) -> Unit`. `F_2` is imported from androidx.navigation, and it's unclear what it stands for. Callers really hand over the controller from `rememberNavController()`, which is a `NavHostController`. I'll retype these parameters and fix the import. The bodies don't change. They still build a remembered back action keyed on `navController`, except the advanced route, which builds none.

A local typealias would avoid touching callers, but it would keep the opaque name around. Other places (`ScreenRouteContent`, `AppNavHost`, `StatementUtil.Content`, the Java `AppComposables`, `NavHostContent`, `ScreenContentLambda`, and the casts in `EditScreenContent` and `ColorSwatchContent`) need the same type. Otherwise a mix of `F_2` and `NavHostController` won't line up at call sites, and a leftover `as F_2` or `as p_2` cast could fail at runtime. The test that restarts the activity should create its controller with `rememberNavController()`, pass it to `AppNavHost`, and still end up on `ScreenTasks` once onboarding is finished.